The item listener for the hidden-apps main screen has fallen out of step with the rest of the app. It still refers to an app-item model, launchers, helpers, an adapter and function-type fields that the main fragment and its neighbouring screens no longer use, so it no longer builds. As a result, taps and long presses on the main grid and the function row cannot be wired up. Bring it in line with the current fragment, model and navigation entry points, and keep the routing for each tap the same: adding an app, login for tourists, the VIP gate, password, icon, privacy, help and the tab switch.

Today HhideMainItemListener handles two lists on HhideMainFragment, chosen by `kind`. For kind 0 it casts `fragment.appAdapter.data[position]` to HiddenAppItem. An empty package name sends the user to AddAppLauncher. A tourist login goes to AppRouter.startLogin with code 6. Anyone else goes through ItemLaunchHelper.launch with an ItemCallback and an ActionLambda. For the other kind it reads a MainFunctionBean type and dispatches to SettingsLauncher, PrivacyActivity.router.startPrivacy, AppRouter.startHelp or a tab switch, comparing against `typeIcon`, `typePrivacy`, `typeHelp` and `typeSwitch`. A long press opens a confirm dialog built from HhideItemAction.

Almost none of these names match the fragment any more. HhideMainFragment holds `addAppAdapter` and `functionAdapter`, and its function codes are `changeIconType`, `privacyType`, `helpType` and `reservedType`. Its list items are `app.model.AppItem`, whose package name sits under `entity`. SettingsLauncher is not even imported here. So the fix is mostly to point each call at what currently exists. I also make those fragment members non-private, along with `loadApps` and `launchApp`, so that listener classes can reach them.

For the non-tourist path I follow CTSpaceClickListener, which already does the same job. It uses VipDialogManager.showNeedVipDialog with an ActionLambda as the "go ahead" callback and a UiActionHandler as the second action. Here that means UiActionHandler(10, fragment, item) as the second argument. The first argument is a Kotlin lambda that invokes ActionLambda(7, fragment, item). I wrap it because showNeedVipDialog takes a function type, and the Java caller has to cast to Function0. I could call `fragment.launchApp(item)` directly, as the new AppItemListener does with its own fragment. But keeping the ActionLambda code 7 preserves whatever that callback does beyond launching, which I still need to check. For tourists I call AppRouter.`openLogin$default`. The name is unclear, but it is the entry point the other listeners use with the same arguments, false and 6.

The function row needs a little care. Type 0 used to pass an extra 4 to the password launcher. PasswordActivity.start only takes the activity and `true`, so that request code goes away. I should confirm nothing waits on a result with code 4. Icon goes to IconActivity.launch, privacy to PrivacyActivity.router.openPrivacyOrVip with false, and help to AppRouter.`openHelp$default`. `reservedType` still casts `fragment.activity` to MainActivity and switches to tab 2. Unmatched types still do nothing. The long press now builds HhideMainActions(fragment, position, 2) in place of HhideItemAction.

Some edge cases carry over unchanged. The kind 0 cast still throws if the item at that position is not an AppItem, which is unlike AppItemListener's safe cast. A null UserInfo is still not treated as a tourist, so it falls through to the VIP dialog. The `entity.packageName.length == 0` check assumes `entity` is non-null here, while AppItemListener guards against a null entity. Whether the main grid can ever hold an entity-less item still needs a look. The inline comment still names AddAppLauncher, and I should update it to AddApplicationActivity.

A test should pin down the routing. A tap on the empty-package entry opens AddApplicationActivity. A tourist tap opens login with false and 6. A null or regular user gets showNeedVipDialog with the 7/10 callbacks. Each function type reaches its screen, and reservedType switches MainActivity to tab 2. A long press returns true and shows the confirm dialog for the right position.